The conversation data models still build against an older diffing interface, imported from `diff` and in one place from `gn`. The UI layer now uses the shared `Diff` interface from the messaging UI utils package, so these models no longer match what the list adapters expect. Move the conversation model and its sibling models onto the shared interface so they compile and diff correctly in those lists.

Right now `ConversationModel` implements `DiffItem<ConversationModel>`. Its `areContentsTheSame` compares id, server id, header, trust signals and many other fields, and its `areItemsTheSame` compares only `id`. Both take a non-null `newItem`. The shared `Diff` interface probably declares these methods with a nullable parameter, so the overrides have to become `ConversationModel?` or they will not compile. I think the right move is to return false on null in both methods rather than use `!!`. Nothing can match a missing item, and this keeps behaviour identical for every non-null argument. The field comparisons stay exactly as they are.

The same migration has to happen in the neighbouring models: `ConversationAlertAction`, `TrustSignals`, `MessageModel`, `MessageTemplate`, `Attachment`, `IntegrationAction` and `IntegrationProvider`. Each except `IntegrationAction` and `IntegrationProvider` gets the same null-returns-false guard. `MessageTemplate` imports the interface from `gn`, not `diff`. `IntegrationProvider` imports and uses a type named `v_2` whose meaning is unclear; the `provideIntegrationFragment` property appears to expect a `Fragment`, so I'll switch the import and the property type to `androidx.fragment.app.Fragment`. A test should check three things. Passing null to either method returns false. Two models with the same id count as the same item. Changing any single compared field, such as `header` or `trustSignals`, makes `areContentsTheSame` false.